When the app is restored after the system kills it in the background, or after a configuration change, while the create-team bottom sheet is open, the sheet cannot be recreated. This can crash the app, or leave the sheet without its tournament id and access-code setting. The sheet should come back working, with the values it was opened with, and should not crash when it finishes creating a team.

Today CreateTeamBottomSheet gets tournamentId, accessCodeRequired and refreshListener only through a constructor that takes arguments. When the fragment manager restores state, it recreates fragments by reflection through a public no-arg constructor. There isn't one, so instantiation fails. Even if it existed, the fields would come back null because nothing persists them. I'll add a public empty constructor. The existing constructor will also write tournamentId and accessCodeRequired into an arguments Bundle, which the framework saves and restores. In onCreate I'll read them back, using the current field value as the default so the normal path is unchanged. I'm not using savedInstanceState because arguments are the conventional carrier for construction-time inputs and they survive without any onSaveInstanceState code.

The refreshListener is a callback and can't go in a Bundle. After recreation it will be null, so the success path that calls refreshDetails(true) needs a null guard. The dialog then still shows the team-code prompt and dismisses. The sibling sheets (CreateFullTeam, EditTeam, EditPlayerDetails, JoinTeam) get the same treatment. A test should recreate the sheet, for example through a fragment scenario with recreate(), and check that tournamentId survives. It should also check that a successful create with a null listener does not throw.